Converting shift-domain stations into schedule stations for a role's station list currently goes through a call tied to this one use case. I want it to use the schedule domain's shared station mapping, so every schedule feature turns a station into a schedule station the same way.

Inside RoleStationsFlatMap, the lambda that maps a RoleAssignment to its stations calls details.getStations(it).toFlow(), passes it through ignoreExceptions(), and converts each element with stationFromDomain. When there is no assignment, it falls back to flowOf(emptyList()). Only the per-element conversion is wrong. It uses a standalone helper rather than the mapper the schedule domain provides. I'll swap in the toScheduleStation extension from com.zaldarix.android.schedule.domain.mappers and add its import. The error swallowing and the empty-list fallback stay as they are.

GetShiftEditDetails now exposes getStations as internal instead of private. That probably lets related code or tests reach it, but I still need to check who reads it. I also need to confirm that toScheduleStation yields the same fields stationFromDomain did, and find out whether stationFromDomain has any other callers or can go. A test should run a role through this flat map with a stubbed station list and check the mapped output field by field. It should also confirm that a null role still emits an empty list.